The project flow collector, like the other collectors near it, is typed against opaque short names (h_2, d_2, y_2) for the collector interface, the continuation and the unit value. A reader cannot tell that it is a coroutine flow collector. It should use the standard Kotlin coroutine types so it reads plainly. Its behaviour must not change.

ProjectCollector implements h_2 and overrides a(Object, d_2). It casts the emitted value to Project and, when that is non-null, updates the view state from it. It always returns y_2.a. Those three names carry no meaning. Going by how the sibling collectors use them, they act as FlowCollector, Continuation and the Unit singleton. The neighbouring collectors (RedoStackCollector, UndoStackCollector, the shortcut collectors, ClipStyleCollector, PrefetchStep) are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit at the same time, so this file should match them.

I only swap the imports, the implements clause, the parameter type, and the return of Unit.INSTANCE in place of y_2.a. I leave the project logic alone, and the method name a stays as is. Renaming it would break whatever currently calls a. I keep the scope parameter of type z_2 and the other opaque imports for now, because I haven't confirmed what they are. A test should emit a Project and then null. It should check that the resulting state is the same as before and that Unit.INSTANCE is returned.